The date utility class carries casts that do nothing. The result of the date format's parse is cast to a date type it already has, and the millisecond difference in daysUntil is cast to long when it is already long. These add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the parsing helper, `df` is a `SimpleDateFormat`, and `parse` already returns `java.util.Date`, so the `(java.util.Date)` cast is a no-op. In `daysUntil`, `date.getTime()` and `System.currentTimeMillis()` both return long, so their difference is long before the `(long)` cast touches it. That cast also binds tighter than the division, so it only applies to the difference. The division by `24 * 60 * 60 * 1000` (an int) is still long division and truncates toward zero exactly as before.

Dropping both casts is the whole fix. I am not rewriting the arithmetic, for example with TimeUnit, because the goal is to leave semantics untouched, negative results for past dates included. The exception handling around each call stays the same. Other classes probably carry similar casts and are worth a look. A test should confirm that daysUntil returns the same truncated values for future, past and same-day dates, and that parsing with the default and with a custom format gives the same Date.